The salesperson screen shows the top-brand names with an extra trailing space, because every name, including the last, is followed by a space. Also, when the sales-by-member request comes back with a nonzero code, the pull-to-refresh spinner keeps spinning forever. The brand list should join names cleanly, and the spinner should stop whatever the response code is.

In the brand loop, the "last element" branch compares i against getMaxbrand().size(). The loop only runs while i is less than size, so that branch never fires. Every name gets a trailing space, and the label ends with a stray blank. Comparing against size() - 1 makes the final name go through the no-separator branch. An empty or null list still skips the loop and leaves brand empty. A single entry now produces just that name with no space. I keep the existing loop shape rather than switching to a join helper, so the change stays minimal.

In setSalesByMemberId, setRefreshing(false) sits inside the code == 0 branch. An error code leaves the spinner running, with nothing to stop it. I move the call before the check so it runs for any code. The rest of the error handling stays as it is, and I update the comment to match.

Tests should pin two things. Brand text for one name and for several names must have no trailing space. A nonzero code must still stop the refresh indicator.